When a group is created with a member who does not use the app yet, the invite opens for that member's number with no message text. The invite should carry a prefilled message giving the inviter's screen name, the sport, and where to install the app and read more.

Today the ADD_GROUP_API handling appends the member's MOBILE_NUMBER to smsContent and reads SPORTS_NAME from apiResultJSON only so that a missing field throws and lands in the catch. It then starts SmsActivity with the SEND_INVITE_SMS action and only the smsTo extra. The comment assumes the chooser writes its own text, but the recipient gets no explanation of who is inviting them or why. I will keep the sport value instead of discarding it. I will build the message from DailygamesUtils.getScreenName(this), the sport, the install link and the portal link, and pass it as an sms_body extra on the same intent. Composing the text here is better than inside SmsActivity because this is where the sport is known.

A missing SPORTS_NAME must still fall into the existing catch and log. The message must be built before startActivity so no invite goes out without it. I still need to check that SmsActivity forwards sms_body to whichever app the user picks. A test should pin that the started intent has smsTo set to the number and an sms_body naming the screen name and sport. Separately, the shared network(on) test helper now builds a connected Wi-Fi NetworkInfo instead of taking the first entry from getAllNetworkInfo. GroupAddTest's offline check uses that helper instead of juggling the shadow itself.